When a package has more than one launcher activity, search only indexes one of them. After a package-changed broadcast, its other activities drop out of search or keep stale labels. Every launcher activity should be searchable under its current label.

Right now insertApp in the search index checks for duplicates by querying FTSindex on pkgName. So once one activity of a package is stored, any later activity of the same package is treated as a duplicate and skipped, and 0 comes back. The refresh path in AppListManager2 also deletes by package before re-inserting each activity. Between the two, a multi-activity app like Spotify with a separate Radio entry ends up with only one row, or a row with the old label. The real identity of an entry is the component, not the package.

I'll do the duplicate check on the description column, matched against pkgName#clsName, and update the doc comment to say so. That assumes description holds exactly that string for every row, which I still need to check in the insert values. The refresh path also has to delete by the same pkgName#clsName key, or relabelled rows won't be replaced. A test should install a second launcher activity, then change its label and send PACKAGE_CHANGED. It should assert that "spotify" still matches both activities and that the new label matches exactly one.